The topic-search filter dialogs for subject and topic type have nothing in their shared view model to request or observe their option lists, so they cannot show any choices. Each dialog needs the list the search filter offers for the current condition, and an empty state (never a leftover list) when the server returns no data.

TopicConditionViewModel currently exposes only the grade response and user-info LiveData. The subject dialog and the resource-type dialog both get this view model through viewModels() and expect to observe a list of SubjectItem. The resource-type dialog also has to observe it as a property rather than through a call. Both lists come from the same endpoint, specialResSearchFilterItems, with the subjects under subjectItems and the topic types under specialItems. So I'm adding one public MutableLiveData and one loader per list, each run in launch.

I considered a single call that fills both lists. I rejected it because each dialog owns its own view model instance and needs only one of the two lists. When data is null the loader posts an empty list. The dialogs treat an empty list as "show the empty view and clear the adapter", so old chips never stay behind. How a failed request is handled depends on BaseViewModel.launch, and that still needs a look. A test should check both cases: a populated answer fills each dialog's grid, and a null answer shows its empty view.